The class in the dialog package that builds the "unlock restricted content" confirmation dialog is named ObserverTask, which says nothing about what it does. Readers of the call sites in the live fragment and group click handlers can't tell that a parental-unlock prompt is shown. It should carry a name matching its purpose, with behaviour unchanged.

In LiveFragment, when a channel's level is 18 or more and Spark.restrictedUnlocked is false, the code creates an ObserverTask, sets an UnlockListener as its listener, builds a Dialog, shows it, and attaches a DialogDismissListener. The class's own doc comment says it builds the dialog asking before a restricted group or channel is opened, with OK passed to the listener. So it is a dialog builder, not an observer or a task. The misleading name is the whole problem. I'll rename it UnlockDialogBuilder, which fits its build() method and its public context and listener fields. I'm not restructuring it into a static factory; the construct-then-set-listener pattern stays.

Every caller has to move in step: this fragment, GroupClickListener and the channel ClickListener, including imports. Local variables named observerTask or task become unlockDialog. A search for any remaining ObserverTask references is still needed. There is no behavioural change to pin down in tests. The build should compile, and the restricted-channel path should still show the dialog and set dismiss handling with code 1.